Several fragments import Retrofit's Call under the alias ApiCall, so the same type appears under two names across the codebase. Readers have to map the alias back to retrofit2.Call. The fragments should refer to Retrofit's call type by its real name, consistently.

In WorldFragment, retrofit2.Call is imported as ApiCall, and that alias is used only in the pendingCalls list declaration. The same alias habit shows up in the friends user list, group instances, group info, group gallery, invite message, event tab list, event row, world instances and world suggestions fragments. The alias adds no meaning and hides the real type. I am dropping it and using the plain import so every reference reads Call. This is a rename only, and the element type of pendingCalls stays a nullable Call of any type.

The risk is a name clash. If WorldFragment, or any other file, already imports or declares a different Call, the plain import would be ambiguous. I still need to check each file's other imports. Other alias imports such as ScrollToTopAware and Picasso's Callback stay as they are, because they are outside this change. Compiling the project is the real check, since behaviour does not change.